The ME drive status check in the world test compares a string built from a ternary to "empty". When it fails, it only reports "not" instead of the real status text. The check should assert the prefix directly, so a failure is a plain boolean result that is easy to read.

In meDriveInsertsExtractsListsAndReportsStatus, the status line is checked by running "me 0 status". The test then maps whether the output starts with "status EMPTY, idle drain 0.5, [Magnetic Cell (1K)]" onto "empty" or "not" and compares that with assertEquals. This is an assertTrue in disguise, and harder to read than one. Its failure message is just expected "empty" but was "not", which says nothing more than a boolean would. I'll replace it with assertTrue on the startsWith call. The same prefix stays, so the assertion is just as strict. It is still a prefix match, so extra trailing output does not matter.

assertTrue probably needs importing alongside assertEquals in the file; I need to check that. The surrounding insert and extract assertions stay unchanged. Separately, the shared Game helper sixtyThreeTypes now takes minecraft-namespace ids from BuiltInRegistries.ITEM and skips the first five. It no longer builds coloured-block names by hand.